The copy logic in ParamsBinderySignature, where it copies its child collections, wraps every cloned child in two identical casts. The child is cast to its type, cloned, and then cast to the same type again. The inner cast is redundant because each typed getter such as getParamsSheet already returns that type. The double casts clutter the code and raise redundant-cast warnings. The same pattern shows up across related classes. I want these copy loops tidied up with no change in behaviour. Every child collection should still be cleared and refilled with clones of the source's children, in the same order.

The copy method clears each child list on this node and then walks the source's list of the same kind. It clones each entry and passes the clone to the matching add method, such as addBinderySignatureRef, addParamsSheet or addStripCellParams. Every call is written as an outer cast around a parenthesised inner cast to the same type around the getter call, followed by clone(). The getters such as getBinderySignatureRef(int) and getStripMark(int) are probably declared to return their specific type. If so, the inner cast does nothing. The outer cast is still needed, because clone() is probably declared to return Object, or at least something the add methods won't accept.

So this is noise, and it probably triggers redundant-cast warnings. I want to drop only the inner cast and keep the outer one. I could try removing both casts by relying on covariant clone() return types, but I haven't confirmed that each of these classes overrides clone() with a narrowed return type. Removing the outer cast could break compilation for some of them. Keeping the outer cast is the conservative step, and it matches how the same cleanup is being done in ParamsSignature.

I need to check the getter return types before I touch each loop. For each of the nine collections, the getter has to return exactly the type the inner cast named. The nine are BinderySignatureRef, ParamsSignature, ParamsSheet, ParamsBinderySignature, StripMark, ScrUISettingAccessory, Position, ScrPosition and StripCellParams. If any getter returned a supertype, that inner cast would be doing real work and I would keep it. Operator precedence matters too. Member access and the method call bind tighter than the cast, so the expression parses as the getter result, then clone(), then the outer cast. That is the same order of operations as before. The loop structure stays as is: the clear() calls, the bounds read from the source's list size, and the reparenting done by the add methods. Runtime behaviour does not change, because a cast to the static type of a value adds no check that can fail.

The sibling changes apply the same idea elsewhere. ParamsSignature's copy loops lose their inner casts. EQImpDataConverter drops casts on generic list get calls and on toArray results that are already typed. I'll keep this file consistent with those and not rework anything else in the method.

No new behaviour needs a test, but a copy test is a good guard. It should build a ParamsBinderySignature with a few children in each collection, copy it, and check three things. Each list in the copy should have the same size and order. Each child should be a distinct instance from its source child. The source's children should keep their original parent. Beyond that, the compile succeeding with the redundant-cast warnings gone is the main confirmation.